Whether a user has a paid subscription is tracked under different names in different places: an ads-removed flag, a separate pro-user flag and a per-card copy. Screens may disagree about whether to show ads. There should be one shared subscription state that every screen and billing listener reads and writes.

Right now this monthly listener writes and logs `AppState.adsRemoved`. The ad gates elsewhere read other flags. `DetailsOfVenue` checks `AppState.adsRemoved || AppState.proUser`, and `ShareImage` reads `CardState.adsRemoved`. So a subscription update could reach one screen and not another. The name "adsRemoved" also describes a side effect rather than the state itself. I plan to fold everything into a single `AppState.isSubscribed`. I prefer that to keeping the OR of two flags at every call site, because the OR invites drift each time a new screen adds a gate.

In this listener the work is a plain rename. The debug print, both clearing branches and the comment that describes them switch to `isSubscribed`, and the logic stays as it is. `SubscriptionBillingListener` needs the same edit. Every reader of the old flags still needs a look, and so does the declaration in `AppState`, so that nothing still refers to `adsRemoved`, `proUser` or `CardState.adsRemoved`. A test should check that once this listener reports a cancellation, the subscription flag is false and the ad gates on the venue and share screens act on it.